The face recognition test only starts the comparison screen by hand, with the extras the new-inspection screen passes. It never covers the main real use: the inspection's final face check. In that flow the inspector taps "finalize" on the inspection tabs screen and must pass face recognition. The approved face must then be saved as the inspection's final face photo, and the inspection screen must close. I want the approval test to run that whole flow, starting from finalizing an inspection. Then a break anywhere between finalizing, comparing and storing the photo will be caught.

Today `setUp` writes only the mini registered photo, at `PathUtil.getUserImageMiniPath`. Each test then builds `ActivityComparar` straight from a hand-made intent with `porcentagem`, `width`, `height`, `isDebug` and `NEGATIVE_MAX`. The approval test checks three things: result code 1, a `resultado` extra of at least 80, and a non-empty file at `PathUtil.getFacePath()`. That shows the comparison works in isolation. It does not show that `ActivityTabsVistoria` starts the comparison the way the test does, or that it handles the result. Both of those matter to the inspector: the face has to end up as the inspection's final photo.

I'll make the approval test start from the tabs screen. It needs a `modalidade_movel` row with `reconhecimento_facial_final` set, and a `vistoria` row shaped the way the new-inspection screen leaves it: status `INCOMPLETA`, a plate, a company, a type, `login_usuario` and `data_inicio`. I'll also give the phone a GPS fix, because finalizing probably needs a location. Then I open the tabs with `codVistoria`, `tipoVistoria` and `tipoveiculo` set to `NAOCONSULTADO`, click `btnFinalizarVistoria`, and idle the main looper. I'll take the intent the tabs actually started for result. I won't rebuild its extras by hand, because copying them would hide any mismatch between what the screen sends and what the comparison expects.

Getting past the finalize button probably depends on the state login leaves behind, so `setUp` has to set more of it up. That means the full-size registered photo at `getUserImagePath`, and the `login` and `statusCadastro` preferences, with status set to `APROVADO`. It also means the public directory and an empty face model file at `getModelPath`. I still need to check exactly which of these the tabs screen reads before it launches the comparison. Adding them all is cheap and mirrors a logged-in inspector.

The helpers have to take the starting intent from outside. `abrirCamera` and `reconhecer` will receive it as a parameter. A small method, `comoNovaVistoria`, will keep the old extras, so the refusal test and the no-face test still start the comparison as the new-inspection screen does. That keeps both entry points covered without duplicating the camera-driving logic.

After recognition, the test still checks the comparison's result code and score. It then hands that result back to the tabs through `receiveResult` and idles the looper, because saving the photo probably happens in the result handler or work posted from it. The new assertions are stronger than the old file check. `DAOFoto` must return a `Foto` for this inspection in category `FACE_FINAL`, its `getCaminho()` file must be non-empty, and the tabs activity must be finishing. If the handler saved the photo under the wrong category or inspection id, or forgot to close the screen, this test now fails. The old check on `getFacePath` alone would have passed. I'll rename the test to say the face is stored as the inspection's final face.

Some edge cases are worth watching. `DBHelper.getInstance` is a singleton, so state may leak between tests; the existing `@After` probably resets it, but I should check. `getNextStartedActivityForResult` returns null if finalizing takes another path, for example a validation dialog because a required photo is missing. That would show up as a null pointer rather than a clear failure. If it happens, I'll find what the inspection row is missing instead of weakening the test.